The battle selection scene, along with the match screen, menu screen and resource loader, is full of casts that do nothing: it casts a dialog to its own base type to set its parent, casts null to a parameter type, casts a panel's text field to a concrete text class before calling setText, and keeps throwaway locals or assignments that are never read. This noise hides what the code actually does and makes later edits riskier. The code should read plainly while behaving exactly as it does now.

In BattleScene the confirm prompts build a ChoiceDialog and then set its parent through a cast to GameApp. The cast adds nothing if the parent field is visible on ChoiceDialog, and I expect it is. The exit path calls GameScreen2.loadStageAssets(1, (SplashScreen) null). The menu title update pulls a string into a local named title and then calls setText on menuPanel.text after casting it to MarqueeText. The start-battle path returns new GameScreen(arrSprite = reorderScreens(arrSprite)), which writes the local array back even though nothing reads it after the return.

My plan is to drop each of these casts and the dead local and assignment, and leave the behaviour alone. The cast on null is only needed if loadStageAssets is overloaded, so that the call would become ambiguous without it. The same holds for Dialog.create in GameplayScreen. I need to check both for overloads before removing the cast. Removing the MarqueeText and TextLabel casts on panel text assumes that the declared type of the text field already has setText, and that it has reset for the GameScreen call sites. If it doesn't, the casts would have to stay. So I'll look at how that field is declared first. There is also a small change in behaviour to weigh. Today a mismatched text type would throw a ClassCastException, and afterwards the call would simply dispatch to whatever text object is there. That's fine as long as each panel already holds the expected type. The same cleanup goes into GameScreen, GameplayScreen, and ResourceLoader.openResource, where an Object local for GameApp.midlet is only used for getClass.

The key check is that everything still compiles with the same overload resolution. After that, a quick run through the battle selection screen should confirm that the title text changes, the confirm dialog opens, the opponents are shuffled, and the exit path still loads stage 1 assets.